Nothing checks that a port mask built from raw bytes for a 2107 machine reports the right interface IDs. A mistake in bit order or in the enclosure/adapter/port mapping would go unnoticed, and port modify requests could quietly target the wrong ports.

The test class already covers the converter's byte-array-to-long handling, including the high bit of the first byte. It does not cover NIPortMask, which takes a machine type and a byte array and returns interface IDs from getInterfaceIDs. Since no production code changes, I am pinning down existing behaviour, not fixing it. The risky parts are which bit in a byte counts as first, and how a bit index becomes an enclosure/adapter/port ID.

I use a 48-byte array with one bit set. Byte 4 holds 0x04, which is bit 37 when bits are counted from the most significant end. The expected result is exactly one ID, 0x211, meaning enclosure 2, adapter 1, port 1. A single bit keeps the check exact: the array must have one element, so stray IDs fail the test. It also fails if the bit order is reversed. I compare with assertArrayEquals, so I need to import it next to the existing assertEquals.